Several fragments use the bare number 100001 as the failure code for their list requests. It is written once when the request is started and again in the handler's switch, and there is no shared name tying the two together. Anyone changing or reading this has to know the number by heart. The wanted outcome is a single shared name that every fragment uses for this failure code.

Today MessageIngFragment's startRequestUrl passes 100001 as the error code to initData, for both the first page ("1") and the next page ("2"). The handler then switches on msg.what with a matching case 100001, which ends the refresh. MessageEndFragment, HomeFragment and MeFragment repeat the same literal in their own handlers, and some of them also pass it in their requests. Nothing links the sending side to the receiving side except that the numbers happen to match. A typo in one place would quietly turn an error into an unhandled message.

I'll replace the literal with ResultNo, which probably lives in BaseFragment next to where initData is defined. I need to confirm that and that it is a compile-time constant, because Java only accepts a constant expression as a case label. Its value should stay 100001 so nothing about the request changes, and it mustn't collide with result_ok or more_result_ok. Every fragment that uses 100001 changes in the same pass, including the comments that name the code. A test should check that when a request fails, the handler's failure branch still runs: the refresh finishes, and the toast appears where there is one.